The Bluetooth scan manager gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers like 18 and 33. Readers have to remember which release each number means, lint flags the literals, and a mistyped number would slip past review easily. Please make every API-level check in this class use the named Android version codes, so the intent is readable at a glance and matches the surrounding comments. Behaviour must not change at all: the same devices are logged, filtered and listed on the same OS versions, and receiver registration stays as it is today.

Right now this class checks the platform version with raw numbers in five places. Four of them use 18. The first decides which debug string format to use, because device.getType() only exists from that level. The other three skip LE-only devices: one in the discovery-found path, one in the ACTION_NAME_CHANGED path, and one at the top of the method that takes rssiValid, where the comment says the check is repeated because that method is called without the matched-device type check. The fifth uses 33 in the receiver registration block and passes Context.RECEIVER_NOT_EXPORTED on newer systems. The comment there already says "API 33", so the number and the prose each say the same thing separately.

Nothing is broken. The problem is readability and tooling. A bare 18 tells the reader nothing unless they know the API table by heart, and lint's version-check analysis handles the named constants more reliably than literals. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 33 is Build.VERSION_CODES.TIRAMISU. Both are compile-time int constants, so swapping them in gives exactly the same bytecode comparisons and no behaviour change. I'm not adding a helper such as an isLeOnly(device) method. It would collapse the three repeated LE checks nicely, but it would also change the structure of the call sites, and this task is only about naming. That refactor can come later if it's wanted.

I need to keep each comparison operator exactly as it is. The log branch uses "<" to pick the format without the type field. The filters use ">=" together with device.getType() == device.DEVICE_TYPE_LE. The receiver check is ">=". The odd device.DEVICE_TYPE_LE access through an instance is a separate issue, so I'll leave it alone to keep this change focused. The comments mentioning "API 18" and "API 33" stay accurate, so they need no edits.

Since the change only touches constants, nothing outside this class should need to move. It's still worth searching the project for other raw SDK_INT comparisons, but this request covers this one class. The Build import is already in use, and VERSION_CODES is nested inside it, so no new imports are needed. The project's compileSdk must be at least 33 for TIRAMISU to resolve. It probably already is, because the class passes Context.RECEIVER_NOT_EXPORTED, but I should confirm that in the build config.

For tests, the useful thing to pin down is that the behaviour stays the same on both sides of each threshold. A Robolectric-style test should run at SDK 17 and 18 and check that an LE-typed device is left out of both lists from 18 on and that getType() is never called below 18. It should also run at SDK 32 and 33 and check that registerReceiver is called with RECEIVER_NOT_EXPORTED only at 33 and above. Besides that, the build compiling cleanly with lint's version checks passing is the main signal here.